The button-content class that picks one of its label and icon bodies by index still refers to runtime types by unclear short names: a Unit value from d4, a null-check helper from r4 and a three-argument function interface from q4. The sibling button-content classes are being moved onto the standard Kotlin Unit and Intrinsics and onto the three-argument function interface they share. This class should match, so it compiles against the same runtime as its callers. Every index must draw and skip exactly as it does today.

ActionButtonContent holds one int, index, and its invoke(Object, Object, Object) switches on it. Cases 0 to 25 each cast the first argument to RowScope, the second to Composer and the third to Number. Each checks the receiver against a name such as "$this$OutlinedButton" or "$this$TextButton". If the flags masked with 17 differ from 16 or composer.x() is false, it draws its label and, in some cases, an icon and spacer. Otherwise it calls composer.N(). Index 26 and every other value fall to the default report-issue body. Every branch returns the Unit singleton. Today that is d4.Unit.a, the null check is r4.Intrinsics.e, and the class implements q4.Function3.

These names are the problem. Neighbouring classes, DialogButtonContent, ButtonLambda and ButtonContent, are being switched to kotlin.Unit, kotlin.jvm.internal.Intrinsics and q4.f_2 in the same pass. If this class keeps the old names, it ends up on a different Unit and a different function interface from its siblings. Callers that expect the shared interface would then probably fail to compile or to cast. So the aim is consistency with the rest of the button code, not new behaviour.

I'll use the standard names rather than keep a local alias or wrap the old types. The siblings make the target clear: kotlin.Unit with INSTANCE, Intrinsics.checkNotNullParameter with the same receiver-name strings, and q4.f_2 as the implemented interface. I'll also update the @Override marker comment on invoke to name q4.f_2. An adapter between d4.Unit and kotlin.Unit would only hide the mismatch. It would also leave this file looking different from the others for no reason.

Nothing about drawing changes, and I want to keep it that way. All 27 bodies, their strings, icon sizes (18 or 20), spacer sizes, trailing int arguments and the skip test with 17 and 16 stay as they are. The reused local variables such as OutlinedButton in cases 0 and 19 also stay. The default branch still catches index 26 and any out-of-range or negative index. The receiver-name string passed to each check is kept word for word, including cases 18 and 21, which differ only in that name. One thing to confirm is that checkNotNullParameter behaves the way r4.Intrinsics.e did for a null receiver. I expect it to, but I'll check the exception raised on null, since the old helper's exact behaviour is unclear from its name.

Beyond this file, anything that imports d4.Unit, r4.Intrinsics or q4.Function3 needs the same treatment. Any caller that stores an ActionButtonContent constant under the old interface type should be checked too. The constants for indexes 0 to 26 keep their construction unchanged. Code that passes them as three-argument composable content probably expects q4.f_2 now, so those call sites still need a look.

A test should pin down four things. First, each index from 0 to 26, plus one negative and one large index, returns kotlin.Unit.INSTANCE. Second, with flags of 16 and a composer whose x() returns true, only N() is called and nothing is drawn. Third, flags of 17 and 0 always draw. Fourth, a null receiver fails the parameter check and names the expected receiver, for example "$this$TextButton" for index 1. A plain instance check that the constants are q4.f_2 would catch a missed interface change.